The registration repository, along with several other repositories and view models, declares its network call, response and callback types under unclear one-letter names such as b, r and o.d. That makes the registration and device-verification flows hard to read and review. It is especially confusing here because the callback also has methods named a and b, so a type and a method share the name b. These declarations should use the real Retrofit type names, and the behaviour of registration and verification must stay exactly the same.

Right now register and verifyDevice each get a call object from authApi, typed as b<RegisterResponse> or b<VerifyResponse>. Each passes an anonymous o.d callback to v0. The success method a receives the call and an r<…> response. It treats the request as successful only when response.e() holds and the body's getStatus() is 200; every other case goes to the error-mapping branch. The failure method b hands the Throwable to errorMapper.mapFailure and passes the result to errorListener.onError. None of this logic is wrong. The trouble is that the declared types are unreadable, and the parameter type b sits right beside a method named b.

I am changing only the type names: b becomes retrofit2.Call, r becomes retrofit2.Response, and o.d becomes retrofit2.Callback. The Call and Response imports replace the o.b and o.r imports. I write the callback fully qualified as retrofit2.Callback, in the same place o.d was qualified before, so the file stays consistent with itself. The method names v0, a, b, e and the body accessor a() stay as they are. Renaming those too would spread into behaviour and into the API interfaces, and I want this to stay a pure type-level cleanup. The same substitution is needed wherever these types appear. That includes VersionRepository, where d0 also becomes okhttp3.ResponseBody, plus TurnoverReportRepository, NotificationRepository and BranchViewModel. Those files also swap their short lifecycle and Rx names for MutableLiveData and the io.reactivex classes.

Since no logic moves, the main risk is a type that fails to resolve or resolves to the wrong class. A clean compile is the first check. Beyond that, a test should cover the register flow in three cases: a successful response with body status 200, a successful response with any other status (which should reach mapError), and a transport failure (which should reach mapFailure). The same three cases apply to verifyDevice.